The ads manager imports its native ad view, ad placement enum and key-value store from packages that don't match where those classes live now. Other screens already use the shared locations. The code fails to build or drifts from the rest of the app. Point these imports at the right classes.

The ads manager file in GpveUtil.GpveAds imports NativeAdView from template, AdPlacement from placement, and KeyValueStore from config. Across the project these types are being gathered into single homes. The ads-package NativeAdView takes a NativeAdStyle through setStyles and takes the ad through setNativeAd. AdPlacement becomes an enum in app.ads, whose getKey returns the name. ScanMediaActivity, ScanDialog and SubscribeActivity already move their imports to these locations. If this manager kept the old packages, callers that pass an ads.NativeAdView into loadNativeAd would no longer match its parameter types, and the placement keys might not line up.

A fix that only touches imports is the least disruptive, so I repoint the three imports and leave the logic alone. Next I need to check the manager against the new APIs. Does it only call setStyles and setNativeAd on the view? Does it only use getKey and getAdUnitId, or enum constants such as NATIVE_GPVE? And does remoteconfig.KeyValueStore expose the methods the manager calls? A compile of the whole module is the real test. A small check that resolveAdBean matches config entries by AdPlacement key would also help.